The ChooseInterestAct test presses the confirm button by looking up its view id, which ties it to layout internals. It also borrows its click helper from a fragment test. It should press the confirm button by its visible "确定" label, so the test follows what the user sees and doesn't break when layout ids change.

Right now the test calls choose.findViewById(R.id.sure).performClick() twice. The first press checks the "未选择领域" toast when nothing is selected. The second press comes after "汽车" is tapped and should finish the activity. Meanwhile the tag is tapped with a text-based click helper imported from HomeModeOneFragmentTest. Having id lookups next to text clicks is inconsistent, and the id couples the test to the layout. The AllCateAct test has the same problem with bt_sure, so I'm moving both tests to the same text click, imported from CourseDetailTest. That helper probably needs a look to confirm it exists there and has the same signature.

Once both presses go through click(choose, "确定"), the R import isn't used anymore and can be dropped. Finding the button by label only works if the layout shows exactly "确定", and only one view with that text. That's worth checking. The test should still verify both outcomes: the empty-selection toast, and, after picking a tag, that the activity finishes and getIsSkipInterest is 1 for the current user.